During login, two failures are silently ignored, so the user is left with no feedback. One is a profile response that comes back without data. The other is a network error in the Nordelin login request. Both failures should reach the login view so the user sees an error instead of a stalled screen.

In UserLoginPresenter, the profile request's success callback only acts when profileBeanBaseNordelinResponse.data is non-null. In that case it saves the Nordelin login status and calls timLogin(bean). When data is null, nothing happens. Separately, the NordelinSubscriber wrapping the NordelinLoginBean request has an empty onError. A failed network call or a server-side rejection therefore never reaches the view. The loading state, if any, probably never clears.

The view already exposes getError, so I'll route both paths through it. For the null-data case there is no throwable, so I'll wrap the response's getMsg() in a new Exception so the server's message is what the user sees. getMsg() might be null or empty, so how the view renders that still needs a look. For onError I pass the throwable straight through. A test should check that a response with null data, and a subscriber error, each call mView.getError exactly once. It should also check that the success path still calls timLogin and does not call getError.